If stop() times out waiting for the poll thread, close() on the HTTP source bridge still closes the delegate while the poll loop may keep polling or committing through it. The delegate should be closed only after the loop has really stopped.

Right now close() flips the closed flag, calls stop(), and then calls closeDelegateQuietly() without checking anything. The comments say stop() joins the poll thread. If that join gives up, the loop is still running, so the delegate gets closed while the loop is inside poll or commit. I don't want close() to block without limit, so I won't wait longer. Instead, whichever side finishes last should close the delegate. On exit the loop takes the monitor, clears pollThread if it is the current thread, and closes the delegate if closed is set. Under the same monitor, close() closes the delegate only when pollThread is null.

This relies on stop() leaving pollThread non-null when the join times out. That needs checking. The same pattern applies to the PostHog, AMQP, S3, CDC and polling base bridges. In CDC the early returns become breaks, so they reach the exit block. One case to watch: the loop exits before close() sets the flag. Then pollThread is null and close() does the closing. A test should have poll block past the join timeout and check that the delegate closes only after the loop returns. It should also check that the delegate is closed exactly once in both orderings.